The month-by-week widget's settings offer no way to choose which view the app opens on when the widget's title is tapped. Users want a start-view choice: keep the app's own start view, or pick Agenda, Day, Week, the custom view (named by its chosen length) or Month. The choice should be saved per widget and followed by the title tap.

Today the title intent that the provider base builds is a plain ACTION_VIEW with a data URI. Nothing tells the app which view to open, so the app always comes up on its own default. I want the widget's stored start view sent as the VIEW_TYPE_FROM_WIDGET extra, read from appwidget<N>_start_view with 0 meaning "the app's own". The advanced tab then needs a start-view spinner. Its labels come from the app's view names, with the custom entry taken from preference_customViewTypeIndex. Selecting an entry dispatches the set-start-view action through SwitchFunction kind 6, and applyTheme restores the selection. The binding, the layout and the theme VO all need a start-view field.

The test should pin down three things. First, the spinner's labels with a custom index of 2 read Off, Agenda, Day, Week, "4 days", Month. Second, merely opening the activity leaves the theme at its default, so filling the spinner must not count as a change. Third, selecting position 2 stores 2 under appwidget7_start_view, and the intent from getCalendarIntent carries 2 in CalendarPlusActivity.EXTRA_VIEW_TYPE_FROM_WIDGET.